When a user long-presses a sticker in the keyboard's sticker group pane, nothing useful shows. The sticker stays at its small grid size, and there is no way to look at it more closely before sending it. We want a long press to show an enlarged preview of that sticker laid over the keyboard area. The preview should follow the finger to other stickers while the press lasts, and it should go away when the press ends. It must not take focus or touches from the keyboard, and it should show the usual placeholder while the image loads.

StickerGroupView already has popup machinery. There is a popupWindow field, a dismissPopup path, and the touchCapturing and hitRect state, which probably track an ongoing gesture. It has a defaultIcon it uses as a fallback image. What it lacks is an entry point that shows a large image for a given URL. The item callback goes through ClipboardListener, which is a shared listener type keyed by kind. So the cleanest hook is to make that listener a ResultCallback and route kind 27 to a new method on the view, passing the image URL as the message. That avoids a new listener class for one call.

In the new method, I anchor the popup to the keyboard view from KeyboardUtils.getKeyboardView(). If there is none, I return early and nothing shows. The first call of a gesture claims the touch stream. It sets touchCapturing, clears hitRect, and asks the parent not to intercept, so a scrolling RecyclerView does not steal the drag. Later calls in the same gesture skip that step. They reuse the popup if it is already showing and only swap the image, which is how moving to another sticker updates the preview without rebuilding the window. Ending the gesture is left to the existing dismissPopup. I still need to check that it resets touchCapturing and releases the disallow-intercept, or the next gesture would skip the claim step.

The popup inflates popup_image_preview, spans the full width, and takes the keyboard view's height. It is positioned at the bottom with an offset of getBottomInset minus half the navigation bar height minus 4dp. I make it non-focusable and non-touchable, with INPUT_METHOD_NOT_NEEDED, so the IME keeps input and touches keep reaching the view that is tracking the gesture. I considered a plain overlay view inside the pane instead. It would be clipped to the pane and could not cover the whole keyboard, so a PopupWindow fits better.

The image loads with Glide into iv_sticker_preview. It uses disk caching of the source data and defaultIcon for both the placeholder and the error image, which also covers a null URL. Tests should pin down three things. A missing keyboard view shows nothing. Repeated calls reuse one showing popup and only change the image. Touch capture is claimed once per gesture.